The house-detail screen and several other list-based screens cast values back to their own declared types when reading from generic adapters. Examples are (ZFEntity) on items taken from adapter lists and (TextView) on a title view passed to TextViewUtils.setBoldText. These casts add noise and lint warnings without adding type safety. The code should read items and views without them, and behaviour must stay exactly the same.

In ZFHouseDetailsActivity, the exposure-reporting loops over the visible range run from firstPos to lastPos. They read each item through zFDetailOnRentAdapter.getmList().get(i) and zFDetailGoodHouseAdapter.getmList().get(i), and each read carries a (ZFEntity) cast. The tab title callbacks onSelected and onDeselected pass (TextView)titleText to TextViewUtils.setBoldText. Since these compile today, the adapters' getmList() probably already returns a typed list of ZFEntity, and titleText is probably already declared as a TextView. That makes the casts redundant, and removing them changes no bytecode-level behaviour. If either adapter were a raw type, removing the cast would fail to compile, so I'll check the adapter declarations before relying on that.

I'm choosing to drop the casts rather than suppress the warnings or retype the variables. The declared types already carry the information, and the same cleanup applies across other screens: MapCircumInfoActivity, XqHuXingDetailsActivity, NearbyShopListActivity, PhotoTypeLayout, and a few fragments and activities that use getItem or getmList. The existing guards stay as they are, including the early return when firstPos or lastPos is negative and the null and isBrowse checks. No new test is needed beyond confirming that the build succeeds. Exposure reporting should still mark items and send fhId with houseId, and the tab titles should still toggle bold and colour the same way.